The entry forms and the filter dialog no longer work with the current version of the date/time picker library, because the way those pickers are created has changed. The forms need to open the date and time pickers as before: preselected on the entry's current date or time, the time picker in 12-hour style, and the chosen values written back in the same way. Separately, picking tags on a form does nothing today. The chosen tags are thrown away when the tag picker returns. They should be stored on the entry and shown on the form.

Right now FormHelper builds its pickers through static factory calls. CalendarDatePickerDialogFragment.newInstance takes the listener plus year, month and day. RadialTimePickerDialogFragment.newInstance takes the listener, hour, minute and a trailing false. The picker library now wants the fragment constructed directly and configured in chained steps: a date-set or time-set listener, then the preselected date or start time. I keep each listener body exactly as it is. The date listener writes into the calendar seeded from state.getInitialDate(), so the hour and minute survive. The time listener still zeroes seconds and milliseconds. That trailing false most likely meant "not 24-hour", so I chain setForced12hFormat() to keep the same display. CommonFilterFragment's start and end pickers use the same factory and need the same conversion, again with their listeners left unchanged.

The second problem is onActivityResultForTags, which has an empty body. Whatever the tag picker returns is dropped, so tags never reach the TagState or the view. The result handling has to mirror how the picker is launched. I act only when requestCode equals TAG_REQUEST, resultCode is Activity.RESULT_OK and data is non-null. Then I read the "tags" string array list extra, hand it to state.applyNewTags and refresh the view with formatTagsView. FoodFormFragment implements TagState and keeps its tags in a field that it saves in instance state, so it probably relies on this helper too.

There are edge cases. A cancelled picker or a missing intent must leave the existing tags alone, which the guard takes care of. If the extra is absent, getStringArrayListExtra gives null. I still need to check whether applyNewTags and formatTagsView can handle null or whether the picker always sets the key. Activity and ArrayList may also need imports.

Tests should check four things. Choosing a date keeps the previous hour and minute. Choosing a time stores zero seconds and milliseconds. An OK result with tags updates both the state and the view. A cancelled result, or one with a different request code, changes nothing.